Tapping "navigate" on an address, "pay" on an order, or a phone number inside the in-app web page is unreliable. The bottom sheet offering map apps or payment methods, and the call-confirmation dialog, sometimes fail to appear, and the app can crash with a wrong-thread error. These actions need to open their popups every time they are triggered from the page. Separately, choosing Tencent Maps opens the app but does not land on the marked location, because the launch link is malformed. Navigation to that spot should work as it does for the other map apps.

The page calls into the activity through `@JavascriptInterface` methods: `GoAddress`, the payment method that stores `orderNums` and `price`, and `GoTel`. Right now these methods work on UI objects directly in their bodies. `GoAddress` calls `mPop.showAtLocation` on the decor view and then sets the three map labels. The payment method shows the same `mPop` and sets the Alipay and WeChat labels. `GoTel` builds a `CustomDialogPhone` and calls `show()`. The bridge does not run these methods on the main thread, though. The WebView invokes them on its own background thread. So showing a PopupWindow or a Dialog and changing its text happens off the UI thread. That explains both the crashes and the popups that never appear.

The fix is to wrap each UI block in `runOnUiThread` with a `Runnable`. We are already inside an Activity, so this is the most direct choice. I could post to a `Handler` on the main looper, or post on the WebView. Either would work, but neither adds anything, and `runOnUiThread` keeps each change local to its method. I am only moving the popup and dialog work onto the main thread. The plain field assignments stay where they are: `latitude_l`, `longitude_l` and the zone name in `GoAddress`, and `orderNums` and `price` in the payment method. Those fields are read later, when the user taps an item in the popup. That tap happens well after the bridge call returns, so setting them on the bridge thread still works in practice. Strictly speaking they are not synchronized. The values the anonymous Runnable classes capture are final parameters (`str` in `GoTel`), so capturing them inside the Runnable is fine.

Inside `GoTel`, the listener starts an ACTION_CALL intent. That listener already runs on the UI thread, because it fires from the dialog's click. Nesting it inside the Runnable changes nothing about when it fires. `mContext` is still the context passed to the dialog. One edge case: the activity may be finishing when the page fires a call. Showing a window then could throw a bad-token error. That was already possible before this change, and it is not addressed here.

The Tencent Maps problem is in the item-click handling. It builds a `qqmap://map/marker??marker=coord:...` URI. The doubled question mark makes the first query key parse as `?marker` instead of `marker`. So the app probably ignores the coordinate, which matches the reported symptom. I collapse it to a single `?`. The rest of the string, starting at `marker=coord:` plus the latitude and longitude, stays unchanged.

For testing, trigger each bridge method from page JavaScript on a real WebView. Check that the popup or dialog appears with the right labels and that nothing throws a wrong-thread exception. Trigger them in quick succession as well. For Tencent, check that the parsed URI has a `marker` query parameter containing the stored coordinates. Also confirm that the Gaode and Baidu branches build the same URIs as before.